The map screen's team button does nothing. The team-members drawer exists, but it cannot be opened: it has no usable constructor, no callback for when a member is picked, and no stored filter key. Tapping the button should open a drawer that lists the members' last reported positions, filtered by the tenant's departments and grouped by how long ago each one updated. Tapping a member's avatar should move the map to that member, and tapping "track" should show the member's info. During the user's working hours, the "show me" switch must stay on. If no departments are available, the user should get a toast instead of an empty drawer.

Today the fragment builds the generic drawer, the record-type popup and the scale bar, but has no field for a team drawer and nothing wired to the team_drawer view. The drawer class itself cannot work as written. Its protected no-arg constructor passes a null context to DrawerPopupView. The avatar callback `func` is never set, and `prefKey` is a lateinit that nothing initialises. The tv_track branch is empty. The working-hours check calls `isNowBetween("", "")` instead of using the recorded hours. I'll give the drawer a constructor that takes a context and the lat/lng callback, and set `prefKey` from the tenant id in `init`. The track tap will post the info event, which the fragment already observes, and the switch check will pass the real start and end times.

The department list comes from a database lookup, so in `showTeamDrawer` I'll read it on Dispatchers.IO inside lifecycleScope rather than on the main thread. If the list is null or empty I show "列表不能为空" and open nothing. Otherwise I build the popup and seed it with whatever `teamGps` already holds, so it isn't blank. I then show it with isDestroyOnDismiss and ask the view model to reload positions. A `teamGps` observer pushes fresh data into the held `teamDrawerPop`, which is simpler than giving the popup its own subscription. One edge case: `setDepList` runs before the popup's views exist. The drawer therefore has to skip the title and selection update when `popupImplView` is null, and the saved choice gets applied once the popup is created. I'll look up team_drawer through `binding.root.findViewById`, probably because the binding doesn't expose it as a property the way it does the other drawer buttons.

The view model also needs the positions LiveData and loader, the department lookup and the working-hours pair. Tests should pin down several things. After a reported position, opening the drawer should list the member along with the department name and the "1天以前" and "1周以前" group headers. Tapping track should show the "最新更新:" info with the coordinates. The "show me" switch should refuse to turn off inside working hours with "工作时间不能关闭", and turn off outside them.